TagHandler does not compile. It implements a dozen interfaces, several of which are declared nowhere in the tree, and its bodies call measurement-flag and protobuf classes that are also missing. Yet the only thing anyone uses is TAG_10: the divider drawer, next to the theme accessors and the datastore scope. Please cut TagHandler down to that working part so it builds. Keep the other tags and their interface methods aside unchanged, per the lead's decision on unbuilt kinds, so nothing is lost. The divider must still draw at 1.0f thickness in the outline colour at 15% alpha.

TagHandler today is one final class that implements ClientHook, BooleanProvider, MessageSupport, MessageInfoSource, InstanceFactory, EnabledFlag, SourceSelector, StringParser, TableFormatter, AutoMigrationSpec, DiagnosticsCallback, NullableResolver and ValueProvider3. It creates fourteen static instances, TAG_1 through TAG_29, each carrying an int tag. Each interface method is a separate behaviour: the Room post-migration that sets period_count and stamps last_enqueue_time, the ktor receive interceptor, the Firebase background executor factory, the ProfileInstaller result logging, the CSV formatter, the protobuf message-info lookup, and several trivial pickers and providers. Only getValue reads the tag, with dedicated cases for 26, 27 and 28 and a default branch. Beside all this sit the parts that matter: the typography, shape and colour accessors, the datastore scope, and the composable that draws the divider for TAG_10.

The problem is that MessageSupport, MessageInfoSource, InstanceFactory, SourceSelector, TableFormatter, NullableResolver and the measurement flag classes are declared nowhere. The class cannot compile while it names them, and because TAG_10 lives on the same class, the divider drawer fails with it. As far as I can tell, no file names any constant other than TAG_10 or builds a TagHandler directly. So none of those behaviours reaches a caller.

I could declare stub interfaces and flag classes so the whole thing compiles. That would invent types and behaviour nobody asked for. Deleting the unused methods outright would throw away code the lead wants kept. Instead, I follow the lead's decision on unbuilt kinds. Every constant but TAG_10 moves, with the implements list and all the interface methods, unchanged into a separate class with its own constants. The static wrap helper that builds a NodeWrapper goes with them. TagHandler becomes a plain final class with only TAG_10, its static initialiser, the theme accessors, the datastore scope and the divider drawer. The moved class will still reference missing types. That is accepted, because nothing reaches it, and the header comment should say so plainly.

One more spot in the divider body needs changing. It currently computes the colour with ColorMath.withAlpha(0.15f, colors.grayLow). I switch that to InlineClassCalls.copy(colors.grayLow, 0.15f), which probably sits alongside the InlineClassCalls.HorizontalDivider the drawer already calls. It still needs a check that copy takes the colour first and the alpha second, so the result stays the outline colour at 15% alpha. The rest of that call stays as it is: thickness 1.0f and the flags expression 0x30 | flags & 14. The skipToGroupEnd path and the RestartLambda passed to updateScope are left alone too.

Other things need a look. Any import in TagHandler used only by the moved methods can go, though leaving some is harmless. The class comment must be rewritten: it now describes the theme accessors and the divider drawer, and points to where the other tags went. I also need to confirm that RestartLambda and the other callers only ever receive a TagHandler typed as TagHandler, not as one of the dropped interfaces. If some site assigns TAG_10 to, say, an AutoMigrationSpec variable, it will break and has to be found.

For tests, the main check is that TagHandler compiles and that TAG_10 draws its divider. A Compose test should confirm a 1.0f-thick HorizontalDivider in grayLow at 0.15 alpha. It should also check that the restart scope still redraws with the same modifier. A source-level check can confirm that no remaining file names TAG_1 through TAG_29, other than TAG_10, on TagHandler.